The binding classes (PreviousDealBinding and the other layout bindings) get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. That is not where the data binding library keeps it. The short `inflate` and `bind` overloads should take the default component from the library itself, so the bindings stop depending on an unclear local helper.

In PreviousDealBinding, the three short factory methods fill in the default component and hand off to the longer overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Today they call `DataBindingDefaults.getDefaultComponent()`, which is imported from `unnamed`. It is unclear why that helper exists. The library already provides the same accessor on androidx.databinding.DataBindingUtil, and the file already imports ViewDataBinding from that package. So I swap the import and point all three calls at `DataBindingUtil.getDefaultComponent()`. I leave the deprecated overloads that take an explicit component alone, and the forwarding logic stays as it is.

I could instead keep DataBindingDefaults and have it delegate. That keeps an extra indirection in every binding, though, and the sibling bindings need the same swap anyway: ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding, NextDealButtonBinding and the rest. Once none of them use it, the helper can probably go, but I need to search for other callers first. A test should check that each short overload produces the same binding as calling the component-taking overload with the library's default component. That includes a null component when no default is set.